Our request and stream steps across the reviews, adverts, favorites and chat code all go through a class reached as androidx.compose.runtime.snapshots.m0_2. The name gives no hint of its purpose, and its package suggests Compose internals. The same step function should live under the app's own reviews package with a descriptive name, so call sites read clearly and nothing leans on a Compose-looking path.

Right now this presenter builds its schema-from-URL chain and then maps the result through androidx.compose.runtime.snapshots.m0_2. The first call takes (d, url, 19) and the second takes (it.searchDictionary, this, 0). The class is a multi-purpose step function: two captured values plus an integer selector that picks the behaviour. Many other call sites use it the same way, including ReviewStatsLoader, AdvertInfoLoader, ChatLoadJob and the adverts and favorites presenters. The behaviour itself is fine. The problem is where the class lives and what it is called.

I'll move the class into app.reviews as RequestStepFunction and keep its constructor shape and selector values exactly as they are, so every call site swaps over mechanically. Splitting it into per-selector classes would be cleaner, but that is riskier across this many callers. Here that means adding the import and replacing both qualified references. The unrelated local m0_2 and z_2 helpers stay untouched. Every file that names the old class has to change too. A test should check that each selector still yields the same mapped output as before.